The frame class behind the Edit screen's add-items procedure is hard to read because of its local and parameter names. A local called `temp` holds the value of the `$alldata` field, and the `apply1` and `match1` overrides use generic `paramModuleMethod`, `paramObject` and `paramCallContext` names. Reviewers must trace each one to learn what it means. The names should say what the values are, in line with the naming cleanups in the neighbouring task frames. This is for readability only: dispatch, CSV handling and the "Unbound Variable" errors must behave exactly as they do now.

The add-items body has thirteen near-identical blocks. Each block looks up a global list, copies `$alldata` into a local named `temp`, and checks whether that value is a `Package`. If it is, the block signals an "Unbound Variable" error naming `Edit.Lit495`. Otherwise it parses the value with the list-from-csv-table primitive, picks the row at `index` and a column from that row, and adds the result to the list. `temp` tells a reader nothing, while the locals beside it (`list`, `data`, `table`, `row`, `item`) all describe their contents. Below the body, `apply1` and `match1` use boilerplate parameter names that hide what each argument does in the dispatch.

I am choosing `alldata` for the local because it holds exactly the field `$alldata`, just before the unbound check. I can't reuse `data`, because that already names the checked value that goes to the parser. The local and the field stay distinct identifiers because of the dollar sign, so nothing shadows anything and every read of `$alldata` still goes to the field. The declaration and all thirteen pairs of assignment and check must change together. The `Package` test and the error text stay exactly as they are.

In `match1` I will name the parameters `proc`, `value1` and `context`. These mirror the call-context fields they are stored into (`context.value1`, `context.proc`), so the assignments explain themselves. In `apply1` I will use `method` and `arg`, which fit a method that only checks `method.selector` and forwards `arg` to `lambda0addItems`. Both methods keep their logic. Selector 1 is accepted in `match1` with `pc` set to 1 and a return of 0, and it is handled in `apply1`. Every other selector still goes to the superclass with the same arguments in the same order.

A bigger restructuring is tempting. The comments already say the CSV text is parsed again in every block, and that lists can end up with different lengths if a later block fails. One parse and one bounds-checked row lookup would fix both. But those are behaviour changes with their own risks, mostly around which error fires first and what state the lists are left in. Mixing them into a rename would make the rename hard to review, so they belong in separate work. This pass changes names only. The comments that describe the repeated parsing and the partial-extension problem stay accurate afterwards, because the control flow is unchanged.

Elsewhere, the task frames are getting the same kind of treatment. `addItemsFromCsv` takes a named `index` parameter, `match1` takes `arg1`, and a selector list is renamed from `others` to `named`. I don't need to touch them for this class, but the naming choices should feel consistent with theirs. I should also search the file for any remaining `temp` or `param*` identifier so that no stale reference breaks compilation.

A test should show that behaviour is identical. Calling the procedure through selector 1 with a valid index should append the same thirteen column values to the same global lists as before. When `$alldata` holds a `Package`, the call should still fail with the "Unbound Variable" message naming the same variable. An unbound index should produce the error naming `Edit.Lit497`. `match1` should return 0 and fill `value1`, `proc` and `pc` for selector 1, and defer to the superclass for any other selector.